SplashSdk's init path refers to types whose names say nothing about their job. One is PEPTIDE, the SDK init callback. The other is LogFacade, under arbor.diodont, used for logging. The SDK is being moved onto descriptively named types, and this class should follow. Init behaviour and failure reporting must stay exactly the same.

SplashSdk.init guards on the static initialized flag. On the first call it builds an anonymous PEPTIDE and passes the result on to the listener it was given. On success it calls the caller's InitCallback. On failure it calls setInitialized(false), logs the message and code through LogFacade.e, calls offsetFailCode(4274) and then notifies the listener. The only trouble is naming. PEPTIDE is plainly the SDK init-callback interface, since it declares onSdkInitSuccess and onSdkInitFail. Other files, such as SplashAd, are moving to SdkInitCallback and Logger in util.log, so this file should switch its imports to match them.

I only swap the types. The anonymous class becomes SdkInitCallback, and LogFacade.e becomes Logger.e with the same arguments. The method bodies, the fail code and the StringDecoder calls stay exactly as they are. I still need to check that Logger offers an e(String) overload and that SdkInitCallback has both overridden method signatures. I also notice that TIEMAKER is being edited to call LogUtils while it imports LogUtil, which I should look at separately. A test should confirm that a failed init clears initialized and still notifies the listener.